The crash detection list screen does not compile or bind. Its carousel frame has a `@BindView` annotation with no view id, and the toolbar title uses `R2.KokoStrings`, which is not a real resource class. The screen should bind its carousel and show its title correctly.

Right now CrashDetectionListView declares `carouselView` with a bare `@BindView`. ButterKnife needs an id there, so nothing ties the field to a view in the layout. `onAttachedToWindow` also passes `R2.KokoStrings.crash_detection_title` to `setupToolbar`. ButterKnife generates `R2` with the standard nested classes (`string`, `id`, `layout`, `drawable`), so `KokoStrings` probably does not resolve. Sibling views show the same pattern, for example the card views and ContactsListHeader. All of them need plain `R2.string`, `R2.id` and `R2.layout` references and explicit ids in their annotations.

The carousel field should bind to `R2.id.crime_detection_carousel_view`. The "crime" spelling is odd, and I still need to confirm that this id exists in this view's layout. The title should come from `R2.string.crash_detection_title`. The status bar margin call stays as it is. A useful check is that the view inflates, that `carouselView` is non-null after binding, and that the toolbar shows the crash detection title.